The lookup methods on IRoseItemViewCollection (findFirst, findNext, getFirst, getWithUniqueID) have parameter names with an odd "mySQLInjectionOnString" prefix. They say nothing useful about the arguments and read alarmingly in IDE hints. Each parameter should be named for what it holds, consistently with the sibling collection interfaces.

Today findFirst and findNext take a String named mySQLInjectionOnStringName, and so does getFirst. getWithUniqueID takes mySQLInjectionOnStringID. Where the prefix comes from is unclear. It suggests SQL handling that the interface does not describe, and it hides the plain meaning of each argument: an item name or a unique ID. I am renaming them to Name and UniqueID. That matches the wording already in the method names, and I am applying it the same way across the other Rose collection interfaces, such as IRoseItemCollection, IRoseLinkCollection and IRoseModuleCollection, so they stay uniform.

In Java, parameter names are not part of a method signature. Implementing classes and callers therefore keep compiling unchanged, and types, return values and method order stay as they are. The only real check is that the project still builds. It is probably also worth a look at any generated docs or reflection-based tooling that might read parameter names. There is no behaviour to test beyond a successful compile.